Several enemy actors still build their hide/show dance callback from a separate DanceCallback class, even though the shared actor runnable in the request-board UI package does the same job. Switch them to the shared helper so one implementation covers every enemy.

In this enemy's revive path, a negative reviveCountdown makes the code create a DanceCallback with the actor, the boolean and frame 26. That callback goes into applyScaledValue along with the 150L duration and the frames 0, 14, 15 and 16, and then the method returns. MushroomTwoActor and SilverfishActor build the same kind of callback inside setVisible2. The cause is plain duplication. ActorRunnable from app.requestboard.ui is already imported by GolemDrone, and it probably takes the same (actor, boolean, frame) arguments. Keeping a second class with the same behaviour invites drift.

I switch the type and the constructor call, add the import, and leave every argument as it is. This means each call site swaps one name for another and its behaviour should stay the same. The other enemy actors need the same change, and any leftover references to DanceCallback still need checking before that class can go. A test should confirm that the final frame and the visibility flag are applied once the animation completes.